Every fragment that calls TransitionHelper.performTransition passes its view-changing lambda under a different parameter name: transitionIn, changes, block, beforeTransitionBlock or onTransitionStart. The result is confusing and hard to read across screens, and some names suggest timing the code does not have. The helper and its callers should use one clear, consistent name for the lambda that holds the view changes.

In this fragment, showContent, showLoadingLayout and the error path each call performTransition on rootLayout and pass the lambda as transitionIn. Other fragments pass it as changes, block, beforeTransitionBlock or onTransitionStart. The dashboard also passes an onTransitionEnded callback. The names disagree, and several of them hint at timing. Yet each of these lambdas does the same job, which is to hold the view changes that animate as one transition. The comments in the fragments say the same thing. The inconsistency probably comes from the helper's signature, or from overloads of it, that grew over time. I'm settling on action for the changes and onEnd for the completion callback, since those names say what the code does rather than when it runs.

Here I only rename the argument and update the comment that refers to transitionIn. The lambda bodies stay as they are, and progressBar.hide() and show() stay outside the transition. The helper's own declaration still needs a look, along with every other caller. Any leftover alias would fail to compile once the old name is gone, so a full build is the real check. After that, existing UI tests should confirm that the loading, content and error states still toggle visibility the same way.